Every request class in the network package hard-codes the SDK version string "1.2.2" in its create() method. A release bump means editing each one, and any we miss sends the wrong version to the server. The version should come from a single place.

Right now BindInfoRequest.create() calls setVersion("1.2.2") directly, and a comment next to it admits the same literal is repeated in every request's create() and has to be changed together. BindThirdRequest, SkuIdRequest, ThirdLoginRequest, InitRequest, VerifyOrderRequest, BuildAccountRequest and BindOrderRequest all do the same. I'll replace the literal with Constants.VERSION_NAME, import com.star.union.network.Constants, and drop the "keep them in step" comments because they no longer apply. I'm not pulling the value from the host app's package info, since the version describes the SDK, not the game.

Other request classes probably carry the same literal, so I still need to search for them. I'm also moving StarAccount off its magic numbers: it should use the ElvaTorSDK loginType names and the Constants channel values for Google and Facebook. The value of VERSION_NAME needs a check so it matches what the server currently receives. A test should build each request and assert that its version equals Constants.VERSION_NAME.